Checking whether to load more results on scroll reads like a Java-style getter call, `action.getShouldFetchMore()`, instead of a normal Kotlin property. The expressions UI scroll actions should expose this check as a property so callers read it idiomatically and consistently everywhere it is used.

Right now SmileySearchViewModel handles UiAction.Scroll by calling action.getShouldFetchMore(), an extension function from com.zoho.chat.expressions.ui.model, and launches a coroutine only when it returns true. Paging isn't handled for smiley search, so the result only gates that coroutine. The function takes no arguments and probably just derives a boolean from the scroll state, so a getter-style function is awkward Kotlin. I'm turning it into an extension property named shouldFetchMore in the same package, keeping the logic that computes it unchanged.

This view model only needs a different import and to read action.shouldFetchMore where it used to call the function, and the if (shouldFetch) branch stays as it is. Other view models and screens in the expressions module probably import getShouldFetchMore as well, so I need to search for every call and update each one, or the build breaks. A test should check that the property returns the same value the old function returned for scroll positions near the threshold and far from it.